The catalog flow fragment that hosts category lists, category details, merchant lists and product details no longer builds against the current shared catalog and core UI modules. Component lookup through parent fragments and the activity, the merchant "contains" value, and the argument names on the catalog details, search, share and media actions have all changed underneath it. Sibling flow fragments are being brought up to date too. This fragment needs to compile again and keep its current behaviour: the same screens open from the same actions, with the same data, and the same dependency lookup order.

Right now the fragment builds its Dagger component lazily through the `components` delegate and stores it in a private `component`. It finds `TaldeMexFlowFeature.Dependencies` by calling `getComponent()` on the parent fragment when that is a `ComponentOwner`, then on the activity, and throws "ParentComponent not provided for …" when neither supplies them. `getComponent()` returns that component as a `HostComponent`, and `onCreate` injects before calling `super.onCreate`. The rest of the file maps feature actions to flow actions and builds detail fragments from `Args` and `Merchant` data.

The break is outside this file. `ComponentOwner` now exposes the component as a `component` property. The `components` delegate has moved to `com.ixbevex.coreui.utils.extensions`. The other flow fragments being updated, CatalogFlowFragment and CatalogDetailsFlowFragment, adopt the same pattern. Each renames its private delegate to `featureComponent`, overrides `component: Any?` to return `getComponent()`, and keeps `getComponent()` returning the Dagger component. I'm doing the same here. A private `component` would collide with the inherited property, so the rename is required, not cosmetic. I'll also keep `getComponent(): HostComponent`, because the project probably still has callers that use it with that type. The lookup itself now reads `.component` on the parent fragment and the activity. Its order, the `as?` casts and the exception message all stay as they are.

The rest is renaming to match the new signatures, and I'm not changing any values. `CatalogDetailsFeature.Args.Category` now takes `categoryData`. `MerchantGroup` and `MerchantTags` take `merchantData`, and `CatalogDetailsData.Merchant` now uses `title`, `backgroundImage` and `logoImage` in place of `name`, `imageBackground` and `image`. The source fields on `Merchant` stay the same. `TaldeMexFlowFeature.Action.OpenSearch` takes `searchSourceScreen`, and `OtherCatalogScreen` takes `itemKind`. `ShareProduct` now names its fields `note` and `count`, and `OpenMedia` names its fields `mediaItems` and `itemPosition`, matching the fields on the product-details actions they come from.

One change here carries meaning beyond a name. The GROUPS check on `merchant.contains` must now compare against `HomeSection.GROUPS` from `app.catalog.model`, because the other flows compare merchant contents against `HomeSection` as well. I'm inferring that `Merchant.contains` is now a `HomeSection`. Before I rely on that, I should check that `HomeSection` really has a `GROUPS` entry that means the same thing as the old `CategoryItemKind.GROUPS`. If it doesn't, merchants would quietly fall through to the `MerchantTags` branch. `CategoryItemKind` still has to be imported, because the search actions from category lists and merchant lists still pass `CategoryItemKind.CATEGORIES` and `CategoryItemKind.MERCHANTS` as `itemKind`. Search from merchant details still uses `MerchantScreen` with no kind attached.

The null second argument to `MerchantGroup` and `MerchantTags` stays positional here, as it was before. The favorites flow now names it `groupId`, so I should check that position still lines up with the group id. Other modules are changing alongside this one, including the catalog feature's action classes and `CatalogDetailsData`. The whole set has to land together or nothing will compile.

Tests should cover these cases. Dependencies come from the parent fragment when it provides them, and from the activity only as a fallback. With neither present, the same exception is thrown. `component` and `getComponent()` return the same instance. A merchant whose contents are `HomeSection.GROUPS` opens the group variant, and any other merchant opens the tags variant, with title and both images filled in correctly. The two list searches carry the right `CategoryItemKind`. The share action and the media action pass their note, count, items and position through unchanged.